When the app starts, it reschedules every widget's refresh using the pool widgets' saved interval, so the coin widget loses the interval the user picked for it. If a user sets the coin widget to 20 minutes, after the next launch it refreshes at the pool widgets' interval (5 by default) instead. Each widget type should keep its own chosen interval across restarts.

At startup, when the user is not new, SplashActivity reads "interval" from "widget_prefs" (default 5) and passes that single value to Global.updateWidgets. That method hands it to the pool-account, single-pool and coin widget updaters alike. The coin widget's chosen interval lives under "interval" in "coin_widget_prefs", but nothing at launch reads it. So a launch silently overwrites the coin widget's alarm with the pool widgets' period.

I'll give updateWidgets a four-argument form with a separate coinInterval that is used only for updateCoinWidgets. I'll keep the three-argument form and have it pass the same interval for both, so other callers keep their behaviour and don't all need reworking at once. Those other callers probably still need a look later. In SplashActivity I read the coin preference with the same default of 5 and pass it alongside the pool interval. The new-user branch is left as is. A test should pick 20 for the coin widget, relaunch the app, and check that the price is unchanged after 400000 ms of waiting and updated after a further 900000.